Our debug logging calls through Timber all pass a trailing, explicitly built empty argument array after the message string. It adds nothing: the messages are already assembled by concatenation, and the extra argument only makes each call longer and harder to read. It also invites copying into new code. Please clean these calls up in the friend search presenter and the other classes that use the same pattern, so that each log call passes just its message. The logged text and the program's behaviour must stay exactly as they are.

In the friend search presenter, every `Timber.d` call takes the message as one concatenated string and then a second argument, `new Object[0]`. That covers the request log in `searchFriends` and the log in `retrySearch`. It also covers the logs in `requestSearch` and its value callback, which note a finished search, a changed keyword or graduation filter, the reset of `page` to 1, replacing versus appending `friends`, and the page update at the end. None of these messages rely on format arguments. Every value, such as `tmp_keyword`, `ym`, `requesting`, `page`, `page_keyword` and `value.size()`, goes straight into the string with `+`.

The empty array comes from the varargs signature of `Timber.d`, which takes a message and then `Object...`. In Java, calling a varargs method with no trailing arguments makes the compiler supply an empty array anyway. Writing `new Object[0]` by hand therefore leaves the runtime call exactly the same. It is clutter, and it is probably the kind of thing a reader stops on to ask whether a format argument was meant to go there. Dropping it gives the same call with less noise.

The code suggests a different route. Since Timber accepts format arguments, I could turn each concatenation into a format string with `%s` placeholders and pass the values as real varargs. I am not doing that here. It would change how every message is built, and it would bring back the risk of a mismatch between placeholders and arguments. It would also make a purely cosmetic cleanup into something that needs each message checked by hand. The aim is a mechanical change that leaves every logged line as it is, so I keep the concatenation and only remove the trailing argument. The message strings themselves, including the Japanese text and the odd parentheses such as the stray closing one in the `retrySearch` log, stay character for character the same.

The only edge case I see is a message that contains a `%` character. Behaviour cannot change there either, because the call still receives an empty argument array, just as it did before. Whatever Timber does with an empty argument array today, it keeps doing. The control flow around the logs also stays untouched. That includes the keyword and `gradYearMonth` comparison that resets `page`, the `requesting` flag set before the request and cleared in the callback, and the re-search path when the keyword or filter changed mid-flight.

The same pattern appears elsewhere. `ProfileInfo`, `UniversitySearcher`, `CourseDetailPresenter`, `SubjectLoader` and `DepartmentLoader` all log with the same trailing `new Object[0]`, and I clean them up together so the codebase stays consistent. Other files may still use the pattern, and a project-wide search for `new Object[0]` in Timber calls is worth running to catch the rest. I should also check whether any `Timber.w`, `Timber.e` or `Timber.i` calls carry the same argument, since the reasoning holds for them too.

There is no real behaviour to test here, because the compiled calls are the same. The thing to confirm is that the project still compiles and that the existing tests for the search presenters keep passing. If any tests capture log output through a planted Timber tree, the captured messages should come out identical before and after. A lint or static check that flags an explicitly empty varargs array would stop the pattern from coming back.